The Dortatia detail screen's binding class uses field names that the rest of the screen's code does not expect. The two lists are exposed only as the meaningless recyclerView1 and recyclerView2, and the bound models are stored under names that the binding implementation does not use, since it reads mViewModel. As a result the screen does not build or bind cleanly. I want the binding's view fields named after their roles, the tab list and the Dortatia example list, and the stored models named the way the implementation reads them. getViewModel and getItemViewModel must keep their current names and behaviour.

Today the abstract ActivityDortatiaDetailBinding declares the two RecyclerView fields as recyclerView1 and recyclerView2 and sets them positionally in the constructor. It keeps the bindable models in public fields named viewModel and itemViewModel, and getViewModel and getItemViewModel return those fields. The implementation's click handling reads mViewModel, a name the base class does not declare, so the two halves disagree. The generic numbered list names also give no hint which list is the tab strip and which holds the example list.

I will rename the fields themselves and not add m-prefixed aliases next to the old ones. Two fields for one model would let the setters write one while the getters read the other, and the getters would then quietly return stale values. So viewModel becomes mViewModel and itemViewModel becomes mItemViewModel, and both getters return the new fields. recyclerView1 becomes tabRecyclerView and recyclerView2 becomes dortatiaExampleRecyclerView, in the fields, the constructor parameters and the assignments. The constructor keeps its parameter order, so the implementation's super call still passes the views in the same slots. I still need to confirm that the first list slot really is the tab list and the second the example list.

Any activity or fragment that reads binding.recyclerView1 or recyclerView2, or the public viewModel fields, directly will stop compiling and needs updating. I have not checked for such callers yet. The public getter names do not change, so code that goes through them is unaffected. A test should inflate the binding, set a view model and an item view model, and check that the getters return exactly those objects. It should also check that tabRecyclerView and dortatiaExampleRecyclerView each point at the view with the matching layout id.